Across the codebase the optional-value type is referred to by two names. Some code uses the readable `Optional2`, while other code, including the result observer that feeds the device details screen and sync logging, still uses the unclear names `roy` and `rni` for the optional and its empty value. This makes the code hard to follow and makes the same concept look like several different ones. I want every place to refer to the optional type and its empty value by one clear, consistent name, with no change in behaviour.

Right now `ResultObserver` handles its cases by switching on a number. In cases 3, 6, 7, 10 and 17 it casts the incoming `arg` to `roy`, checks `g()` to see whether a value is present, and reads it with `c()`. The device-details cases keep `details.imei`, `details.registrationTimestampSec` and `details.lbrUiModel` in locals typed `roy`. Case 17 passes `rni.a` to `analytics.logWithFallback` as the empty value. Those names tell a reader nothing. Elsewhere in the project the same kind of value is already typed `Optional2`, for example in `FindMyDeviceOptInState` and `MarkAsLostPresenter`. A reader has to guess that these probably mean the same thing.

The fix is a pure rename of references. Every `roy` in this file becomes `Optional2`, and `rni` becomes a clearly named empty-optional type, `Absent`. The same name should replace `EmptyOptional` in the other files so there is only one empty value name. I am not adding aliases or wrapper methods. Two names for one concept is the exact problem I want to remove, and a shim would keep it alive.

I am deliberately leaving the member names alone: `g()`, `c()`, `b(...)`, `e(...)` and the static field `a`. Renaming those would touch far more call sites, and it is a separate job. The comments in the device-details cases should stay true after the rename. An empty IMEI optional still counts as false through `e(Boolean.FALSE)`. A missing timestamp still defaults to `0L`, and only values greater than 0 are shown. The LBR block still runs only when the feature is present, eligible, and `lbrUiModel.g()` holds. Case 17 still passes the empty value as the third argument to `logWithFallback`.

Because this is a type rename, every file that mentions the old names has to change in the same step, or the build breaks. That includes fields such as `ClientActionResultReporterImpl.tokenOptional`, `ChannelAvatarLoader.avatarState` and `fallbackState`, and the builder fields in `ProximityDataBuilder`. It also includes casts in `ProfileCallback` and `GroupMemberBuilder`, comments that mention `rni.a`, and static calls such as `roy.i(...)` and `roy.h(...)`. Some sites use `Absent.a` and others `Absent.INSTANCE`, so I still need to check how those relate once the empty type is settled.

For tests, mainly the project has to compile and the existing behaviour has to stay the same. A focused check on the details observer should confirm three things. The IMEI line is left out when the optional is empty. A non-positive or missing registration timestamp adds no line. The LBR container is only made visible when a UI model is present. For case 17, a present message should still be logged with the empty fallback value.